The guide-action drawing and parsing code in the rectangle-highlight action is hard to read. Action types are bare numbers 1, 2 and 0. The dimmed background colour is written as a negative hex value, which hides its alpha and RGB parts. The locals holding the highlight box's width and height are named as if they were coordinates. The sibling UI and text actions have the same problems. I want this code to say what it means, with no change in behaviour: the same parsing, the same colours and the same circle and hand positions.

Right now `getActionType` maps "show" to 1, "tab" to 2 and anything else to 0. The parsing code in `RectAction` then branches on `actionType == 1` and `actionType == 2`. Nothing near those comparisons says which number is which kind of action, so a reader has to go and find `getActionType`. I want named action-type constants in a shared constants class. `com.menu.cons.FormConst` fits next to `CompConsts` and `CustomConst`. The parser and the branches should both use those names so they cannot drift apart. The values have to stay exactly 1, 2 and 0 for show, tab and custom. I still need to check that nothing else compares against those literals.

The background call passes `-0x78000000`. As a 32-bit int that is the same bit pattern as `0x88000000`. A Java hex literal of that width is a valid int, so writing it that way shows alpha 0x88 over black and changes nothing at runtime. `UIAction` uses the same literal, so I'll change it there too. In `TextAction`, `setColor(-1)` becomes `0xFFFFFFFF` for the same reason, and the hard-coded 480 in the dialog placement becomes `GameConst.GAME_WIDTH`. I need to confirm that constant really is 480 on the current target, or the dialog will move. The unused `head` local there can go as well.

In `drawRect`, `rightX` is `rect.width()` plus one corner image's width, and `bottomY` is `rect.height()` plus one corner's height. They are sizes, not the right or bottom edges. The code only uses them as `lx + rightX/2` and `topY + bottomY/2` to centre the circle and the hand, so `width` and `height` are the honest names. The centring comment needs updating to match, and it should say whether each width is the rect's or the padded box's. With rect left 100, rect width 60 and corner width 20, `lx` is 90, `width` is 80 and the centre is 130. Integer division by 2 stays as it is. `UIAction.drawRect` has the same pair, so I'll rename them there too. Its `getMenuId` local `appId` reads like an application id, so it becomes a plain `id`, with the fallback of 2 kept.

I could have added a small enum for action types. But the fields are ints elsewhere, and this platform's code style sticks to int constants, so named ints are the smaller change. The one edge case is `getActionType`'s default. It must return the custom value so that the final `else` in the parser still catches unknown strings. The match stays case-insensitive.

A test should pin down that "show", "SHOW", "tab" and an unknown string parse to the same values as before, so the show and tab branches still fill `actionContent` and `actionIndex` the same way. It should also check that the background colour argument is numerically unchanged and that the circle and hand coordinates match for a sample rect and corner size.